The device-refresh routine in the backup screen still uses the old device model and old fragment members. It should work on the same download item list as the rest of the download screen and follow its current selection-mode behaviour, so that a refresh with an auto-login device behaves consistently.

Today DeviceRefreshCoroutine takes an ArrayList of DeviceInfo. When an auto-login device exists, it shows only the first one through ShowAutoLoginDeviceCoroutine on the main thread, then calls repository.refresh() if repository.refreshPending is set. The neighbouring coroutines are moving to DownloadItem and DownloadFragment, and they hand main-thread work to small step objects driven with invokeSuspend(Unit). This routine needs the same treatment. I am switching the list to DownloadItem, importing it from the digitStorageAndroid package, and running the display step through FileBackupLauncher with a null continuation. Afterwards it leaves selection mode if repository.selectionMode is set.

I am keeping the existing shape. Only the first auto-login device is used, even when several exist. The pending step still happens only in the else branch, outside the main-thread block, and the try/catch is untouched. The caller that builds this routine probably has to pass DownloadItem lists now, and that still needs a look. A test should check two things: only autologinDevice[0] reaches the launcher, and exitSelectionMode runs only when selectionMode is true and an auto-login device exists.